Entries created through the string-based getOrCreate path in TwoLevelCache are stored under a key that has had toDiskKey applied twice. A later lookup with the same key maps it only once, so it misses what was just cached. Stored keys should equal the lookup key, so cached objects are found again instead of being recreated.

The string-based overload checks the key for null and then passes this.keyMapper.toDiskKey(key) into getOrCreate. The inner getOrCreate then maps the key again. When a cached object comes back and consumeExtraObject is set, it also computes diskKey as toDiskKey(diskKey), which maps the already mapped key once more. The result goes into memoryCache.put, and key2Put is taken from that same diskKey. So the stored key is the mapper applied twice, while the lookup key has it applied once. The two only agree if toDiskKey is idempotent, and in general it is not.

The fix is to have each key mapped in exactly one place. The outer overload passes the raw key, and the store step computes toDiskKey(key) from the original key rather than remapping diskKey. I still need to check that key in that scope is the unmapped parameter. A test should use a mapper that is not idempotent, for example one that adds a prefix, create a value through the string-based overload, and then confirm that a second lookup hits the memory cache and does not recreate the value.